The away-settings mapping no longer builds against the current equipment models. Constraint limits now arrive as whole numbers, and the fan object-name constant is spelled differently. Away settings must still show the right cool and heat ranges and the fan modes the equipment offers.

Today toAwaySettingsDetails walks detailedTemplateModel and matches each model by objectName. For COOL and HEAT it copies constraints.lowerLimit and upperLimit straight into minCoolPoint/maxCoolPoint and minHeatPoint/maxHeatPoint. For the fan entry, matched through HVAC_JSON.Fan, it replaces listOfFanMode with enumText. GetConstraints now declares its limits as Int, defaulting to 0 when a key is missing. The set-point variables are probably Float, so the assignments need an explicit toFloat(). The fan branch also has to use the constant under the name FAN.

I could instead change AwaySettingsDetails to hold Int limits, but its consumers probably expect Float, so converting at this one mapping keeps the edit small. One edge case: lowerLimit and upperLimit are in the shown unit, not the F copies. A missing constraint key now yields 0.0f rather than null, which still needs a look in the UI. A test should check that COOL and HEAT limits come through as floats and that the fan entry replaces listOfFanMode with enumText.